The Previous and Next buttons on the product screen go the wrong way when the typed product id is not in the file. Previous can show a product that comes after the id, and Next can show one that comes before it. When no product exists in that direction, the screen clears but a read still runs from wherever the file happens to be positioned, so a random product may appear. Previous should show the nearest product below the id and Next the nearest above it. If there is none, the user should get the usual record-not-found message.

Both READ_PREV and READ_NEXT start with a keyed READ on PROD_KEY. If the id exists, readKey leaves the file positioned on it, and the sequential read that follows moves one record back or forward, which is correct. The trouble is the InvalidKeyException fallback. READ_PREV calls PRODUCT_FILE.start with mode 7, which the COB_CODE comments give as KEY IS NOT LESS THAN. READ_NEXT uses mode 9, NOT GREATER THAN. So each paragraph positions on the neighbour in the opposite direction from the button.

The old comment in READ_PREV assumes that READ PREVIOUS after a START returns the record before the positioned one. That is probably not how the first read after a START works: it returns the record at the new position. So READ_PREV ends up showing the next higher key, and READ_NEXT shows the next lower one, which is exactly the reported symptom. The simplest fix that matches the file's own conventions is to swap the modes. READ_PREV should use 9 (not greater than), so the position lands on the nearest lower key and READ PREVIOUS returns it. READ_NEXT should use 7 (not less than), so READ NEXT returns the nearest higher key. I'll rewrite the comments in READ_PREV and the javadoc on READ_NEXT to match, because the javadoc currently describes the wrong relation. I considered keeping the old modes and adding an extra read to step past the positioned record, but that piles a second fix onto a wrong position. It would also misbehave at the ends of the file.

The second problem is the inner InvalidKeyException on the START itself. Today it clears PROD_KEY, PROD_NAME and PROD_DESCRIPTION to spaces and default-initialises PROD_PRICE. Execution then falls through to the sequential read, and the old comment admits that read "still runs on whatever position the file has." The file position is stale at that point, so the screen can fill with an unrelated record. In both paragraphs, after the record area is initialised, I'll call RECORD_NOT_FOUND and return 0. That is the equivalent of PERFORM RECORD-NOT-FOUND followed by EXIT PARAGRAPH, and I'll add both to the COB_CODE comments so they stay accurate. I still need to check that 0 is the normal return value these paragraphs use when they exit early, and that RECORD_NOT_FOUND shows the message without needing any state the early return skips.

Edge cases follow from the new modes. An id below the first key makes READ_PREV's START fail, which now reports not found; READ_NEXT lands on the first record. An id above the last key mirrors this. On an empty file, both STARTs fail and report not found. The blank-id branch, which the javadoc says means the first record, sits outside this block, and I'm not changing it. The CobolIOException handlers around the START also stay as they are.

After a successful START, it's worth confirming that the existing read and any AT END handling that follows already deal with a valid position. They should, because the found-key path already relies on them.

Tests should cover both directions. One case uses an existing id and expects the immediate neighbour. One uses an id strictly between two keys and expects the lower key for Previous and the higher key for Next. Ids before the first and after the last key should show not found in the empty direction, with the record area cleared, and no record should be displayed afterwards. An empty file should give not found for both buttons.